On the older add-address screen, tapping the city row opens the city list, but when the form has no city yet, picking a city there does not reliably come back as the form's city. It seems to act like the app-wide city switch instead. Picking a city from this form should return that city to the form, show its name in the form's city field, and leave the user's current app city unchanged. Otherwise an address can be saved under the wrong city, or browsing quietly moves to another city.

CitySelectActivity reads the "selec_city" extra into oldcity and turns on its select mode only when that string is non-empty. Otherwise select is false, and it probably behaves as the city switcher, acting on the stored current city. AddAddressActivity likely passes "selec_city" even when the form's city is still blank; I should confirm that in its city-row handler. In that case the select flag says "switcher" even though the caller asked for a pick. The bug is that one field is used for two questions: whether a value is present and whether the caller wants a returned choice.

The fix is to key select mode on whether the intent carries the "selec_city" extra at all, using hasExtra, and not on whether its value is empty. oldcity stays the same, so an empty or missing value can still fall back to the stored current city for marking the checked row, as the existing comment describes. I could make the add-address screen send a placeholder name, but that would mark a wrong row and hide the real meaning. Before relying on hasExtra, I need to check the other callers of CitySelectActivity, especially the first_launch path. Any caller that puts the key with a null value would now enter select mode.

The test should start from a known current city code, 110100. It opens the picker from the cityly row and checks that the picker is CitySelectActivity. Then it waits for the list to load, since the data arrives asynchronously, and clicks flat position 4, which should be 上海市 after the located header, its row, and the service header. It should check that the picker returns RESULT_OK, that the form's city field reads 上海市 after the result is delivered, and that Settings still holds 110100.